Array-to-list helpers are split across two utility classes in the same package: the lookup helper lives in ArrayUtils, while the list-building helpers sit in a separate ArrayUtils2. Callers in the icon cache, the clock face view and the prime purchase screen import the second class for simple list conversions. This split is confusing and makes readers wonder whether the two behave differently. Please merge them so there is one array utility class that both searches arrays and builds lists from them. Every caller should keep exactly the list behaviour it has now.

Today ArrayUtils in app.jalraro.util is a small final class with a private constructor and one lookup method that returns false when nothing matches. Its doc comment only mentions lookups for the widget lists. Separately, ArrayUtils2 supplies asList, toList and toArrayList. The icon cache uses toList to fill q.drawableMap with its built-in entries, such as desktop_theme, all_apps_button_icon and ic_prime_guide, keyed by ComponentName strings. ClockFaceView uses asList to check a background title against the bundled "bg_" names. PrimeProActivity uses toArrayList to build the two product id lists it passes to BackgroundTask2.

There is no deep cause here, only duplication. Two classes cover one small job, and the numbered name gives no hint about what sets them apart. I will move the three conversion methods into ArrayUtils, extend its doc comment to cover lists made from arrays, and point every caller at ArrayUtils. The other option the code suggests, moving the lookup method into ArrayUtils2, would keep the worse name. ArrayUtils already exists and has the natural name, so it should absorb the others.

The three methods must keep distinct semantics, because callers may depend on them. asList returns Arrays.asList directly: a fixed-size view that writes through to the array. That fits ClockFaceView, which only reads it. toList returns a new ArrayList typed as List, so entries put into drawableMap are independent copies and later code that mutates them will not touch the source array. toArrayList returns the same kind of copy but keeps the ArrayList type, which matters if BackgroundTask2's constructor is declared to take an ArrayList. I will keep the signatures generic over T[] so Kotlin infers List<String> from arrayOf(...) with no casts. I still need to check the declared value type of drawableMap against List<T>, and confirm that ArrayUtils2's old return types match these, so no call site changes meaning.

The import swaps and call renames in IconCache, ClockFaceView and PrimeProActivity are mechanical. Other files probably import ArrayUtils2 too, so I will search the project for every reference and update each one before removing ArrayUtils2, or the build will break. Since the class is Java and the callers are Kotlin, platform types will come back as List<String!>. That is fine for these uses, but a quick compile across all call sites will confirm it. I will not change the data in the icon cache entries. This is a pure relocation.

A unit test on ArrayUtils should pin down the differences between the three methods. For asList, writing to the array shows through the list, and add throws UnsupportedOperationException. For toList and toArrayList, the result is growable and does not reflect later writes to the array. Each method should also handle an empty array and keep null elements and duplicates in order. The existing lookup method should still return false when nothing matches, so its behaviour stays covered after the class grows.